The variable names in the loop that inverts the domain type containment hierarchy point the wrong way. The map key is called a parent when it is really the contained child, and so on. Readers easily misread which way the inverse map goes. I want names that match the real roles, with behaviour left exactly as it is.

The method walks `containmentHierarchy`, whose key is the contained type and whose values are the types that contain it. It builds `inverseHierarchy`, where, as the comment says, the key is the parent and the value holds its children, for example GENERATORS -> {GENERATOR_INTERNAL_ADDONS}. The loop names the key `topParent` and each value element `containedDomainType`, which is backwards. The fill-in loop's `computeIfAbsent` lambda calls its argument `child`, yet that argument is a key of the inverse map and so a parent. The logic is correct; only the names mislead, and they contradict the comment just beside them.

I'll rename the outer variable to `childDomainType`, the inner one to `parentDomainType`, and the lambda parameter to `parent`, matching the `(parent, children)` names the `compute` call already uses. I'm not restructuring the loop, for example with a stream collector. A pure rename keeps the change easy to review and cannot alter behaviour. No other code needs to change. A test should confirm that GENERATORS maps to a set containing GENERATOR_INTERNAL_ADDONS, and that every DomainType is a key, with an empty set when it has no children. It should also confirm that the returned map is unmodifiable.